In the marketing case screen, the click listener for the case title list names its adapter parameter `adapter1`. The name is unclear and reads like a leftover. It should get a plain, descriptive name so the handler is easier to follow. Behaviour must not change.

Inside `mCaseTitleAdapter.setOnItemClickListener`, the lambda takes `adapter1, view, position`. It uses `adapter1` only once, to call `notifyDataSetChanged()` after setting `selectedPosition`, scrolling `rvMarketingCase`, and before setting `viewPager.currentItem`. The numeric suffix suggests there is a second adapter to tell apart from, and in this lambda there is none. I am renaming it to `adapter`, which matches the listener's own parameter naming, and updating that one use. I am not switching the call to `mCaseTitleAdapter.notifyDataSetChanged()`, even though the outer reference is right there. Keeping the lambda parameter leaves the call as it is and keeps the change purely cosmetic.

Before renaming, I need to check that nothing named `adapter` in an enclosing scope is used inside this lambda. The new parameter would shadow it, and Kotlin would probably also give a shadowing warning. Nothing else needs to change. No new test is needed beyond confirming that a title tap still highlights, scrolls and switches the page.